IconButton reads its custom XML attributes (icon, label, text size) by hard-coded positions 0, 1 and 2 in an attribute array kept in a separate class. Reordering or extending that array quietly makes the view read the wrong attribute. The view should read each attribute by the identity the build system gives it, so attribute order no longer matters and the separate array can go.

Right now the constructor calls obtainStyledAttributes with ResourceIds.iconButtonAttrs and then reads index 1 as the icon resource, index 2 as the label string and index 0 as the text size in sp, defaulting to 18. The only things tying those numbers to meaning are a comment warning that reordering the array breaks it and a comment naming index 0 as the text size. That coupling is the problem. Keeping the array and defining named index constants next to it would still be a hand-maintained copy of what a declare-styleable already generates. So I switch to R.styleable.IconButton and read through R.styleable.IconButton_iconButtonIcon, _iconButtonLabel and _iconButtonTextSize. The placeholder drawable, the 18f fallback and the recycle call all stay as they are.

This probably needs a declare-styleable named IconButton with those three attributes in the values resources, with formats that suit getResourceId, getString and getFloat. Any layouts that set the old attribute names need a check. Once nothing else uses ResourceIds.iconButtonAttrs, its import goes and possibly the array too. A test should inflate an IconButton with all three attributes set and assert the right drawable, label and text size. It should also cover the unset case: the placeholder and 18sp.